The lifecycle hooks onRemembered and onForgotten on RenderModifierNode still take the composer as androidx.compose.runtime.a, an unclear type name. The rest of the code now uses the real Compose types. These signatures should match, so subclasses and callers pass and override the same composer type consistently.

RenderModifierNode is abstract. Its onRemembered and onForgotten are empty default hooks, and today they take a parameter typed as androidx.compose.runtime.a. The wrappers that go with it are moving to ComposerImpl and Composer, with shouldExecute and skipToGroupEnd replacing x0 and A0, and Function2 from kotlin.jvm.functions. This class should follow. I am retyping both parameters to ComposerImpl and adding imports for ComposerImpl and Function2, keeping the bodies empty. I use ComposerImpl rather than the Composer interface because the call sites cast to the implementation.

Every subclass that overrides these hooks has to change its parameter type too. Otherwise the method becomes an overload and never gets called. I still need to search for those overrides and for any callers that pass the old type. A compile check is the main test. A useful test is a subclass that overrides onRemembered and onForgotten with ComposerImpl, confirming its versions run.